The MoPub ads manager and the native ad loader report impressions through a helper whose object and method names are meaningless (bl0, c, f, e). Nobody reading a call site can tell that one call sets the track URL, another keeps impression data and a third sends it. The shared cache manager's method for getting the Volley queue is also misleadingly named. On top of that, the parameter of the public setMessageCallBackListener is misspelled. All of this should read clearly, with no change in behaviour, so the impression-reporting path can be maintained and reviewed.

Today MopubAdsManager calls bl0.c in its init block with the activity and the "mopub_impression_track_url" value from marsConfig.ads.localExtrals. That stores the application context and the URL, and a null or empty URL turns reporting off. When MoPub hands over impression data, bl0.f keeps it per unit, but only if the URL is set and the data is non-null. Later bl0.e removes the kept data and posts its JSON to the URL. This happens when an interstitial entry is cleared and destroyed, when a rewarded ad rewards, when a banner is ready, and, in MopubNativeAdLoader, on a native impression. The logic is sound. The names just hide it, and the queue it posts to comes from CacheManager.getCache, which sounds like a cache rather than a request queue.

I want to rename rather than wrap. A forwarding layer or typealias over bl0 would leave the opaque names alive and give two ways to call the same thing. So the object becomes MopubImpressionReporter, and its file moves to match. c becomes initialize, f becomes keepImpression and e becomes reportImpression. The KDoc on each method already describes exactly that, so the names follow the existing comments. In CacheManager I rename getCache to getRequestQueue. Every caller of both has to be updated: this manager, the native loader and its class comment, and possibly other users of CacheManager that still need a look.

The typo fix in setMessageCallBackListener only touches the parameter name. The function name stays, so @Keep and @JvmStatic callers from Java are unaffected. Only Kotlin callers using a named argument would break, and that is worth searching for. I should also check whether any ProGuard or keep rules, or reflection, refer to bl0 or CacheManager.getCache by name, since a rename would silently miss those.

Since behaviour must not move, tests should pin down the reporter's contract. With no URL, or an empty one, keepImpression stores nothing and reportImpression sends nothing. Null data is ignored. A second keep for the same unit replaces the first. reportImpression sends once and forgets, so a repeat call for that unit is a no-op.